The personal tariff screens no longer compile against the reworked personal-tariff data model and the tariff repository. The new personal tariff view model still reads the total price as a property, but the data object now exposes it only through a getter. It also expects a non-null response when connecting a tariff. The screen must build again and show the same updated total price after every selection, while the connect flow keeps reporting success as before.

Today NewPersonalTariffViewModel reads `totalPrice` on `personalTariffData` in four places. One is the common item click path, which uses a null-safe fallback to an empty string. The other three are the unlimited services, addons and packages selection handlers. Each read goes into a `NewPersonalTariffState.UpdateTotalPrice` emission. The data class now offers the total price only through `getTotalPrice()`, probably because it is computed on demand rather than held as a stored property. The fragment and PersonalTariffViewModel are moving to that call as well. So every read here switches to `getTotalPrice()`. The `?: ""` fallback stays on the nullable path, so a missing `personalTariffData` still emits an empty total.

The second break is in `connectPersonalTariff`. The success lambda passed to `launchWithError` declares its parameter as a non-null `ChangeTariffResponseDTO`. The repository call now appears to produce a nullable response. The lambda ignores the value anyway, so I make the parameter type `ChangeTariffResponseDTO?` and keep the body unchanged. It still tracks a successful connect event and emits `SuccessConnected(isChangeNow)`. I do not add extra null handling here, because that would change behavior. The existing `dto!!` TODO is a separate issue, and I leave it alone.

Other callers of these APIs, such as the fragments and PersonalTariffViewModel, are being updated alongside this. Any remaining `totalPrice` reads elsewhere in the project still need a look. A test should check three things. First, each selection handler emits `UpdateTotalPrice` with the value from `getTotalPrice()`. Second, a null data object yields an empty string. Third, a null connect response still results in `SuccessConnected` carrying the `isChangeNow` flag.